White filled rectangles painted after text are dropped from the SVG output, because only images and coloured vector paths count as content they could cover. A white box laid over text to hide it then disappears, and the hidden text shows through. White fills that overlap earlier text should be kept, so the page renders as intended.

invisibleWhiteFills gathers the bounds and sequence numbers of earlier coloured content, meaning embedded images and vector paths with a non-white fill or any stroke. It then treats a white, unstroked fill as invisible if it overlaps none of that earlier content. Text runs are never added, so a white fill placed over earlier text looks like it sits on a blank page and gets dropped. That fix is to add each PosRun in ex.runs to colouredBounds and colouredSeq, using r.seq so the existing "earlier than" check still applies.

Exact glyph bounds are probably not available, so I use an approximation. For an upright run I span from r.x to r.x + r.width horizontally and one fontSizePt above and below the baseline r.y. That is generous enough to cover ascenders and descenders. For a rotated or skewed run, working out the bounds is fiddly, so I take the whole page (0..widthPt, 0..heightPt). Being over-inclusive here only means some white fills are kept when they could have been dropped, which is harmless. The doc comment needs to list text runs too. A test should check that a white fill drawn after text and overlapping it is kept, that one drawn before the text is still dropped, and that a white fill drawn away from an earlier rotated run is kept, not dropped, because that run counts as covering the whole page.